Application startup is very hard to read and maintain. When error logging is on, it is started through classes with unclear names. The image loader is configured by setting builder fields one at a time and copying the library's default-filling logic by hand. Nobody can easily tell what is configured or safely change it.

Startup should use the error-reporting and image-loading libraries through their normal public interfaces. Behaviour must stay the same: the "errorloggingPref" setting (on by default) still controls error logging, and the image loader is still set up once for the whole process with the app's own downloader.

Today `onCreate` does three things. If `browserPrefs.getBoolean("errorloggingPref", true)` is true, it calls `a.a.a.a.c.a(this, new com.b.a.a_2())`, which is probably the error-reporting kit's start call, though the names are unclear. It then opens the database, keeping any failure in `initError`. Last, it builds an image loader configuration through `e_2.a_2`, assigning fields like `q`, `c`, `d`, `o`, `n`, `r` and `s` directly. For each unset field it fills a default: two executors, a disk cache with a default file-name generator, and a memory cache. The memory cache uses an eighth of the heap class, and the large heap class when SDK is at least 11 and `FLAG_LARGE_HEAP` is set. It can optionally wrap that cache, falls back to a stock downloader, and sets a decoder with a log flag and default display options. Only then does it call `new e_2(configBuilder, (byte) 0)` and pass the result to `d_2.a().a(mConfig)`.

The problem is that all of this copies what the builder's own build step probably already does, using field names nobody can read. If the library's defaults change, this hand copy silently drifts. One comment even notes that the field order matters: the custom downloader has to be set before the `q == null` fallback runs. That kind of ordering trap should not live in application code.

I'll use the library's public interface instead. I'll create `ImageLoaderConfiguration.Builder(context)`, pass the downloader through `imageDownloader(...)`, call `build()`, and hand the result to `ImageLoader.getInstance().init(config)`. For error logging I'll call `Fabric.with(this, new Crashlytics())` behind the same preference check. I considered keeping the manual default-filling and only renaming things, but that keeps the duplicated logic and its ordering rules. Letting `build()` own the defaults is the whole point.

The downloader passed in becomes `ImageStashImageDownloader`, not `CustomImageDownloader`. I still need to check that this class exists under that name and handles the `db://FORIMAGE/` and `db://FORFOLDER/` keys the adapters request. The memory-cache size also needs a look. The old code used an eighth of the heap class explicitly, and I'm relying on the builder's default. It probably matches, but I should confirm it, along with the wrapping behind `configBuilder.i`. After this, `ActivityManager`, `ApplicationInfo` and probably `Build` may no longer be used in this file, so I'll check the imports. The database-failure path and the `SuggestionProvider` contract around `searchDatabase` being null stay as they are.

Other code has to move at the same time. Both `ImageStashGalleryAdapter` and `ImageStashFolderAdapter` hold the loader singleton and build display options through the same unclear classes. They need to switch to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(false)`, `considerExifParams(true)` and RGB_565. They should also use `displayImage` and `clearMemoryCache`. `MainActivity` gets similar naming cleanups, which are independent of this file.

To test it, I'll start the app with error logging on and again with it off, and confirm reporting only starts when the preference allows it. I'll open the image gallery grid and the folder list and confirm thumbnails load through the custom downloader for both `db://` key forms. Missing or failed images should show the help and cancel drawables. I'll also check that `clearCache` empties the memory cache, and that the loader is initialised exactly once per process.